BreadReportRepository no longer compiles against the reworked ApiClientFactory, which now hands out its API client through a function call instead of a property. Bread report uploads and fetches should build again and behave exactly as they do now.

Both the report upload and the imported-report fetch build `ApiClientFactory(context, AppMode.DEFAULT)` and read its `api` property. They then use a safe call into `postImportedBreadReports` or `getImportedBreadReports` with the tenant id and store number, and enqueue only when a call object comes back. The factory is probably being reshaped so the client comes from `getApi()`, and the property syntax no longer resolves. I could add a property alias on the factory so callers stay untouched. I would rather keep one access path, which is why every other caller moves to `getApi()` too. Those callers include LicensingConfigManager, BreadManager, DeliveryOrderRepository, PdfFileDownloader and PreppingCalculationRepository.

The result stays nullable, so I keep the `?.` chain. A null client still means nothing is enqueued and the callback is never invoked, the same as today. Parameters, mode and callbacks stay as they are. A test should pin down that the upload sends the tenant id with the serialized reports. It should also check that the fetch passes the store number from StoreSettings, and that a null client does not crash.